The layout code in LanriTecScreenKt, and in the other screen and component files like it, builds Column, Box and Row nodes. In doing so it calls two helpers on an unclear class, u0.j_2. One helper computes the composite key hash and the other handles the case where the composer's applier is not an Applier. Readers cannot tell what these calls do without tracing them. We want each of these call sites to use the public Compose runtime entry points, so the code reads plainly. The nearby comments should describe the same calls. Behaviour must not change.

Each layout block in this file follows the same pattern. It starts a replaceable group with key -1323940314 and gets the composite key hash through u0.j_2.a(composer, 0). It then reads the current CompositionLocalMap and checks composer.getApplier() against Applier. When that check fails it calls u0.j_2.c() before startReusableNode. Going by the arguments and where the calls sit, a() is probably the runtime's getCurrentCompositeKeyHash and c() is probably invalidApplier. The name u0.j_2 says neither, and the comment in the column block refers to c() only by its unclear name.

The fix is to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly, using fully qualified names. I'm choosing that over importing ComposablesKt or adding a local wrapper. Several sibling files already use fully qualified calls to ColumnKt and BoxKt. Fully qualified names also avoid clashing with the short-named classes in this file. I'm leaving the other unclear names alone, such as g_2.G, node.a(), x_2.b and alignment.n(). They are out of scope here, and renaming them would widen the risk.

The same substitution is needed in this file's column block and box block. It is also needed in EvtevelNewsFeedTabKt, LoadingComponentKt, LargeHeaderKt, RootContainerKt and probably other files that repeat the pattern. A search for u0.j_2.a and u0.j_2.c should confirm that nothing is left, and I still need to check whether u0.j_2 has any other callers before removing it. The comments that mention u0.j_2.c() should name invalidApplier() instead. A test should show that each screen still composes and lays out the same way. In particular, the key hash feeds state restoration, so a recomposition or saved-state round trip should keep its values.